The Smooth Streaming playback path in the episodes player builds its chunk source factory from an unclear class, `f3_2`, imported from an ad SDK package. Smooth Streaming playback should depend on the media player library's own chunk source factory, so the player does not rely on an unrelated SDK.

In `PlayerEpisodesActivity`, case 1 handles SS streams. It wraps `dataSourceFactory` (a `StreamHelper`) in `f3_2`, which is imported from `com.adcolony.sdk`. It then builds a second `StreamHelper` through `createDataSourceFactory(false)` for the manifest. What `f3_2` does is unclear. The place it is used, as the chunk source argument to `SsMediaSource.Factory`, says it is meant to be a Smooth Streaming chunk source factory. Media3's `DefaultSsChunkSource.Factory` has exactly that role, so I'm switching the import to `androidx.media3.exoplayer.smoothstreaming.DefaultSsChunkSource` and constructing `DefaultSsChunkSource.Factory` from the same helper. I'm not writing a local wrapper, because Media3 already provides this class.

`PlayerMovieActivity` and `PlayerSingleURLActivity` follow the same pattern and need the same swap. That way nothing is left referencing `f3_2`. I'll also search the rest of the project for leftover uses. I still need to check that `StreamHelper` is accepted where Media3 expects a `DataSource.Factory`. A test should confirm that an SS URL in each player builds an `SsMediaSource` and plays.